The payout-estimate helper in the Minerpool provider uses misleading names. It calls its earning rate `mhrs`, which reads like a hashrate, and its local names suggest the result is in minutes. In fact it returns seconds and expects coin earned per minute. The names and doc comment should state the real units, matching the other pool providers, so that callers pass the correct value.

Today `computeNextPayment` takes `minPayout`, `amount` and `mhrs`. It divides `mhrs` by 60 into `mhrsOfMin` and truncates `remainAmount / mhrsOfMin` into `nextMin`. The `* 1000 / 1000` step leaves that value unchanged, and negative results are clamped to 0. Dividing a per-minute coin rate by 60 gives coins per second, so the quotient is seconds, not minutes. The names `mhrs` and `nextMin` hide this and invite a caller to pass a hashrate. The sibling providers get the same treatment: `coinPerMin`, with a seconds result.

I rename the parameters to `unpaidBalance` and `coinPerMin`, and the locals to `coinPerSecond` and `secondsToPay`. The doc comment and the zero-rate comment get matching updates. The arithmetic stays as it is, including the `<= 0` guard returning 120 days and the clamp at 0, so behaviour doesn't change. I keep the redundant multiply and divide so the change stays purely a rename. Call sites probably pass by position and still need a check that they supply coins per minute. A test should pin the documented example (10, 4, 3 gives 120), the zero-rate result of 10,368,000, and the clamp when the balance exceeds the minimum.